Players never hear when the screen turns off or on, so they cannot react to it. Also, calling VideoManager.init a second time on the same context leaves the earlier broadcast receiver registered, so each player gets every connectivity change twice. Each player should get each screen-off, screen-on and connectivity event exactly once, however often init runs.

Today init replaces broadcastManager with a new BroadcastReceiverManager without dropping the old one. The old receiver stays registered on the context and keeps calling VideoManager.onNetworkChanged, so a second init doubles every connectivity event. Screen broadcasts are not listened for at all. My plan is to have the receiver also register for ACTION_SCREEN_OFF and ACTION_SCREEN_ON and pass them to a new VideoManager.onScreenChanged. That method loops over players and calls the new PlayerHost.onScreenOff or onScreenOn. Every PlayerHost implementation then needs those two methods, and I still have to check which classes implement it.

For the duplicate receiver, init will release the previous manager before it builds a new one. That means unregistering the receiver, clearing its listeners and going idle. I only do this when the old manager is bound to the same appContext, so I widen its context field to package access for the check. Release on a different context is left alone because unregistering a receiver from a context it was never registered on would probably throw. The test should call init twice, send screen-off, screen-on and then connectivity, and expect each one exactly once, after setActive.